Two routines in the AIQ class, the rotation/shift pattern solver and the substring-frequency pattern simplifier, use local variable names that say nothing about their purpose: sStrap, l_caseReduce, q0, q1, q, sol_iNP, sol_Bx, qq, q6, qyq, qo, iq, etq and similar. That makes the already intricate logic hard to read, review or debug. Rename these locals to names that describe what they hold, so maintainers can follow the algorithm. Behaviour, results and the methods' signatures must stay exactly the same.

The first routine takes a sequence of strings and groups consecutive terms of equal length. Each term is checked to see whether it is a rotation of the group's first term. For each group it builds a base string and a pattern string. The pattern starts with 'A', and each rotation found appends a letter encoding the shift. It counts how many groups hold rotations and how many nonzero shifts occur. It returns null unless at least half the groups contain rotations and there are at least two shifts. It then asks stringSolver to extend the patterns, falling back to a "negative" re-expression if that fails. It asks stringSolver to extend the bases, and finally rebuilds terms by shifting each predicted base by each predicted pattern offset. The second routine counts every substring of length 2 to 5 across all terms, sorts them by frequency and then by length, and tries patternSimplifierCore with pattern lengths from 5 down to 2.

None of that is wrong. The trouble is that the names hide it. l_caseReduce is the count of groups with rotations. sStrap is the pattern being built. q0 and q1 are the pattern and base arrays. q is a flag saying the shifts were negated. qq and q6 are a group counter and a running total of pattern lengths. qyq is the substring count table. I'm choosing names that match the existing comments, because those comments already use the words "groups", "patterns", "base" and "shift". So the new names are rotatedGroups, sPattern, patterns, bases, bNegated, sol_patterns, sol_bases, groups, total, counts, maxLength, subLength and patternLength. I'll also touch the one comment that mentions q and nP, so it refers to bNegated and baseLen.

I considered going further and restructuring, for example pulling the duplicated "close the current group" block into a helper. I'm keeping this to a pure rename instead. A rename is easy to verify line for line, and the surrounding code has enough off-by-one subtlety that a structural change deserves its own review. For the same reason I'm leaving bJohannesBerlin, v0, s0, r0, ss, ns and g_sort_ary alone. bJohannesBerlin's meaning is unclear to me, and guessing at it isn't part of this job.

The edge cases are name collisions, not logic. The method already has a parameter called length, so I avoid reusing that and pick len for the group's term length. I need to check that len, sb, last, next, groups and total don't clash with anything else in scope in those methods. The later int n = 0 is unaffected, since it sits outside the earlier for loop's scope. In the comparator, renaming iq to c is local to the anonymous class's compare method. Still, I should confirm that nothing in the enclosing method named c is captured there. In the simplifier, len is declared inside the outer loop over z, so it only needs to not collide within that block. Casts and arithmetic keep the same order: 'A' + c, the while loop that adds len until next is at least last, and the rot formula. So operator precedence is untouched.

Nothing outside these two methods should need changes, since only locals are renamed and no signatures move. Callers of stringSolver, shift and patternSimplifierCore see identical arguments.

For tests, the point is that outputs are unchanged. I'd run both routines on a handful of inputs and compare against the current results. The inputs should cover groups of rotated words where the forward solve succeeds, a case that needs the negated solve, a case rejected because fewer than half the groups rotate or there are fewer than two shifts, and a sequence where the simplifier finds a frequent substring. Identical results, including nulls, confirm the rename is behaviour-neutral.